The handle event listener and its main-thread wrapper no longer speak the same language as the session code. The session manager's listener is written against events such as routine number, routine length, brushing time, handle connected and disconnected, IMU unlocked and offline store complete. The listener interface and the wrapper still offer older ones like battery level, timeout, device ready and firmware update started. As a result, the session manager's overrides do not line up with the interface. The listener should expose one consistent set of handle events, and the wrapper should deliver every one of them on the main thread, so the session states see what the handle actually reports.

MainThreadBrushCallbacks implements HandleEventListener. It wraps a delegate and re-posts every callback through a main-looper handler, passing any argument through unchanged. Its method set mirrors the current interface: onHandleModeChanged, onBatteryLevelChanged, onElviVikCountChanged, onTimeout, onConnected, onDeviceReady, onPressure and onFirmwareUpdateStarted. The anonymous listener in SessionManager2 overrides names like onStateEntered, onSessionStateChanged, onDeviceStateChanged, onBrushingTime, onProgress and onSessionFinish, and none of these exist on the interface. The vocabulary has drifted apart. Some of the interface's events also probably no longer match what the handle sends, for example battery level, the oddly named elvi-vik count, timeout and device ready.

I am making the interface the single source of truth and naming it after the handle's events. That gives onRoutineNumberChanged, onRoutineLengthChanged, onBrushingTimeChanged, onHandleConnected and onHandleDisconnected, onImuUnlocked alongside onStart (which is documented as the IMU being locked), onOfflineStoreComplete, onPrepare and onPressureChanged. Firmware-upgrade-available and invalid-charger become default no-ops, because the session states do not react to them. The session manager then overrides exactly these names. Where it routes an event to a state, it calls that state's methods: onEnter on IMU unlock, updateMode on a routine number change, and onModeCheck on a routine length change. The wrapper follows mechanically.

I considered a translation layer in the session manager that maps the old names to the new ones. I rejected it because it keeps two vocabularies alive and hides the mismatch. Another option was to let the wrapper inherit the two new default methods. That would be wrong: a delegate that overrides them would never hear about them, so the wrapper forwards them explicitly like every other event. I am keeping the odd `position` name on the pressure reading parameter, since renaming it is unrelated to this work. Session id keeps its name and only gets a clearer parameter name. The intensity, handle-state, pressure-level, stop, reset and raw-sensor callbacks stay as they are.

Other code still needs a look. Whatever BLE code invokes the old methods on this wrapper must switch to the new names, and any other implementers of the interface must be updated. The compiler will flag most of this, but the removed events (timeout, device ready, battery level, firmware update started) need a deliberate decision wherever they are raised.

A test should use a mock delegate and a controllable looper and pin down four things. Each wrapper method must not call the delegate synchronously. After the queue runs, it must call the matching delegate method with the same argument. Several posts must arrive in the order they were made. The two default-method events must still reach a delegate that overrides them.